The helpers in ModelResponLogin that store and clear the user's school code have misspelled, inconsistent names (setUsernameSekola, removeUserSekolha). Every caller has to copy the typos. This makes the code harder to read and search. The names should be spelled consistently and correctly at every call site.

In HomePresenter, one path sets the token and derives a short school name from baseUrl by stripping ".schoolportal.example/api/" and taking the part after "//". It stores that name through ModelResponLogin.setUsernameSekola. The logout path clears the same value with removeUserSekolha. Both names are typos, and they no longer match their getter, getUsersekolah, or the USERSEKOLAH key. I'm renaming them to setUserSekolah and removeUserSekolah in ModelResponLogin itself. SplashPresenter, HomeFragmentPresenter, LoginPresenter and AppSessionHelper all call them and have to move too. I'm leaving the "sekolhausername" preferences file name and the USERSEKOLAH key as they are, because changing them would lose values already saved on users' devices.

I'm not adding deprecated aliases. Nothing outside the app calls these helpers, so a plain rename is cleaner. It is also Java, so the compiler will catch any call site I miss, and I'll grep for the old spellings to confirm. Behaviour shouldn't change. A useful check is that setting the value and then reading it back through getUsersekolah returns the same string, and that removing it leaves an empty string.